Every screen that uses the shared `TextInputField` composable passes its arguments under different names. One uses `description`/`error`/`onUpdateValue`, another `labelText`/`textValue`/`placeHolderText`/`errorMessage`/`onValueChanged`, another `header`/`text`/`isDisabled`. This makes the forms hard to read and easy to get wrong. We want a single, consistent parameter naming for the text field across all patient and case screens, with the same behaviour as before, so new form code follows one convention.

In `CreatePatientCaseContent`, each `TextInputField` gets its current text through `description` and its change callback through `onUpdateValue`, and the two name fields get their error string through `error`. There are four such fields: first name, last name, gender and place of birth. The name is odd because `description` is the field's value, not a description. Other screens use their own names for the same things. The shared component is moving to one Compose-style set of names: `label`, `value`, `placeholder`, `errorText`, `onValueChange`, plus `enabled` and `singleLine` where needed.

In this file the change is only a rename at each call site. `label`, `placeholder` and `keyboardOptions` already match and stay as they are. `description` becomes `value`, `error` becomes `errorText`, and `onUpdateValue` becomes `onValueChange`. The error expressions and the `model?::...` method references are kept unchanged. The method references are nullable, so `onValueChange` probably has to accept a nullable lambda. I need to check the new signature allows that, or preview usage with a null model will break. I am not adding a compatibility overload with the old names, because that would keep the inconsistency alive.

The other call sites move in step. Their inverted flags need care. `editable` maps straight to `enabled`, but `isDisabled = isEditModeEnabled` has to become `enabled = !isEditModeEnabled`. `DropdownView` gets the same inversion. `multiline = false` maps to `singleLine = true`. A test should confirm that each field still shows its value, shows the error only when its flag is set, stays disabled exactly where it was before, and still calls the model update when text is typed.